The play tests leave two behaviours unchecked. Clearing a matched pair is meant to buzz the device with a short vibration pattern, and the level timer is meant to count down at a fixed rate tied to frames. Neither is asserted today, so the haptic feedback could vanish or the countdown speed could drift without any test failing. The tests should pin down the vibration pattern on a match and the timer's per-frame decrement.

The match test in PlayTest already drives a pair to removal, waits until both tiles' types are 0, and then checks the score and the kind. Nothing looks at the vibrator. Robolectric's shadow vibrator records the last pattern it was given. So right after the match I can get the Vibrator service from the running MIDlet's context and assert the recorded pattern equals {10, 20}. That is the pattern the game should issue on a clear. I still want to confirm the match path really requests exactly that pattern. The assertion goes there and not later, because the blocked-pair part that follows could fire its own vibration and overwrite what the shadow holds.

The timeout test sets timeLeft to 1 and waits for the ResultScreen, which proves expiry but not the rate. The rule is one unit lost every third frame. I'll set timeLeft to 300, advance 30 frames and expect 290. I do this while holding a lock on Play.loop(), probably so the game loop can't tick on its own between setting the value and reading it back. If the loop does take that monitor, 30 frames lands exactly on 10 decrements. 300 is far enough from zero that the fail screen can't get involved. Afterwards the existing timeLeft = 1 path runs as before. The assertNotSame and assertSame imports are dropped as unused, and the Context, Vibrator, MIDlet and Shadows imports come in.